The dispatch switch in FabManagerTask copies fabManager's handler and pending tasks into throwaway locals before posting them, and it imports Handler only to support that. This is noise that makes the cases harder to read. The code should be simplified, with behaviour left exactly the same.

In the run method's switch, cases 4 and 5 each copy fabManager.mainHandler into a local Handler. They also copy fabManager.pendingSearchTask, or fabManager.pendingPopupTask, into a local typed as FabManagerTask or FabDelegate. The handler then gets postDelayed with 200L. None of these locals is used again, so each case can become a single postDelayed call made directly on fabManager.mainHandler.

Once that is done, nothing else in the file seems to refer to Handler by name, so I can drop its import. I would still do a quick scan of the whole file to be sure. I am dropping the FabManagerTask and FabDelegate locals as well. The fields are read at call time in both forms, so the same objects get posted with the same delay.

Related files have the same single-use-local pattern. RegisterAccountTask, DispatchRunnable5 and PinVerificationClickListener get the same treatment.

No new test is needed. Existing behaviour tests should pass unchanged, and I should confirm it still compiles.